The compare-value touch listener is cluttered with dead lines. Each branch that opens a date or time picker first stores AppUtils.INSTANCE in a local variable, such as appUtils, appUtils2 or appUtils3, that nothing ever reads. The calls that follow are all static calls on AppUtils. I want these leftovers gone so the handlers are easier to read and no longer raise unused-variable warnings. Picker behaviour must stay exactly as it is now.

Every ACTION_UP branch in this listener (action value 1) does the same thing before opening a picker. It reads AppUtils.INSTANCE into a fresh local that is never used, then calls AppUtils.showQuestionDatePicker or AppUtils.showTimePicker statically. The locals are pure noise. Other listeners, callbacks and the sync observer follow the same pattern, and some of them read AppUtils.instance rather than INSTANCE. So I treat this as one sweep across those classes rather than a fix in one spot. The approach is deletion. I am not routing calls through the instance, because every call site already goes through the static methods. A leftover field read can at most trigger class initialisation, and the static call right after it does that anyway. So dropping the read should not change behaviour.

I am deliberately leaving the rest alone. That includes the null-check message strings that name rowEdtCompareValue1 while the code checks rowEdtCompareValue2, and the reverse in the default branch. Fixing those is a separate concern. A test should pin down that releasing a touch still opens the right picker. In mode 0 that means the date picker on rowEdtCompareValue2 with false. The time branch should open the time picker on rowEdtCompareValue2. The default branch should open the date picker on rowEdtCompareValue1 with true. A touch press that is not a release should open nothing.